The ad bridge class no longer builds against the rest of the project. Its animation, H5 ads, mediation-load and data-store paths refer to coroutine, continuation, scope and function types that do not line up with the Kotlin and kotlinx.coroutines types the surrounding code hands it. The API-level lookup, the MRAID event names and the kind-21 constructor's parameter types are also out of step with their providers. I want the class to compile again and to interoperate with its callers, with no change to what it does at runtime: same animations, same MRAID events, same load results.

Today this class is a multi-purpose bridge selected by `kind`, and several of its branches are typed against names that do not match what they actually receive. For kind 20 it pulls the main dispatcher out of `anim.AnimationDispatchers.INSTANCE.main` and casts it to `coroutines.Dispatcher`. But that lazy holds a kotlinx `CoroutineDispatcher`, so the cast and everything downstream are wrong. The same mismatch runs through the scope casts to `app.reflect.TaskScope` and `coroutines.MediaScope`. It also affects the continuation typed as `coroutines.Resumable`, the task context cast to `kcontext.TaskContext`, the callbacks typed `functions.OneArgFunction` and `functions.NoArgFunction`, and the `unit.Units.INSTANCE` passed into `LoadSuccess`.

The cause is simply that the class names its own vocabulary for standard Kotlin types rather than the types themselves. So the fix is to name the real ones. Dispatchers become `kotlinx.coroutines.CoroutineDispatcher`, and scopes become `kotlinx.coroutines.CoroutineScope`. The continuation becomes `kotlin.coroutines.Continuation`, and the data-store context becomes `kotlin.coroutines.CoroutineContext`. The callbacks become `kotlin.jvm.functions.Function1` and `Function0`, and the unit value becomes `kotlin.Unit.INSTANCE`. I could keep the existing helper names and add adapters, but that would mean wrapping every value that crosses the boundary for no behavioural gain. Using the standard types directly is both smaller and what the callers already speak.

One spot needs more than a rename. The kind-20 scope is built with `ctx.ContextOps.plus(supervisorJob(), dispatcher)`. Once the job and the dispatcher are real coroutine context elements, the natural form is `supervisorJob().plus(dispatcher)`, which composes the same two elements. The result still goes through `coroutines.CoroutineUtilsKt.scopeOf`, and `launch` and `cancel` remain routed through `CoroutineUtilsKt`. I need to check that those helpers' signatures accept the kotlinx scope and dispatcher types, since they probably take them already.

The remaining mismatches are different in kind. `consume` reads `media.MediaUtil.apiLevel`, but the constant belongs on `utils.MediaUtil`, which gains `apiLevel` set from `Build.VERSION.SDK_INT`. The MRAID callbacks `onExpand`, `onNavigate`, `onUseCustomClose` and `onClose` send constants from `app.ads.MraidEvent`. The enum they belong to is `app.ads.EventName`, with the same member names. The kind-21 constructor's first two parameters move to `app.ads.GradientType` and `app.ads.SwipeDirection`. I still need to look at every call site of that constructor and make sure the arguments passed really are those types.

For edge cases, behaviour should be untouched. The kind-7 completion paths still guard with `getAndSet(true)`, so the continuation is resumed at most once whether the load succeeds or fails. `playAnimation` still returns early for an empty animator list, and a null `onDone` is still tolerated there. The view-cancel path still ignores a null view. `restart` still cancels the current scope before launching on the stored dispatcher, so nothing from the old scope survives. The data-store branch keeps its null checks via `getClass()` on the context and task context.

A test should pin down several things. A kind-20 bridge built from `AnimationDispatchers` launches animation work on that dispatcher, and `restart` cancels prior jobs. The kind-7 bridge resumes its continuation exactly once, with `LoadSuccess(Unit)` or `LoadFailure` carrying the mediation error's code, message and domain. Each MRAID callback sends the matching `EventName` constant with the expected arguments. Beyond that, the module compiling cleanly is the main signal that the types now line up.